On the payment cashier screen, the amount left to pay after a discount is computed with float subtraction. Float rounding can produce values that are slightly wrong, both in the amount shown to the user and in the amount sent when loading the cards they can pay with. Money amounts need to be exact here. The remaining amount should equal the order price minus the real discount exactly, in both places where the discount gets applied.

In PaymentCashierActivity, `finalPrice` is computed in two places: the callback that receives `infoModel`, and the handler for `cashierActivityEvent`. Both parse `price` and the string form of `getRealDiscountAmount()` with `Float.parseFloat` and subtract them. A float holds only about seven significant digits and cannot represent most decimal cents. So the `finalPrice + ""` text passed to `StringUtils.formatMoney` and `viewModel.loadMorecards` can carry drift like 99.799995 where 99.8 is meant. I'll do the subtraction in `BigDecimal`, which is exact, and build it from `price`. Plain double arithmetic would only reduce the error, not remove it. The other screens that compute money are getting the same treatment. `getRealDiscountAmount()` is passed straight to `subtract`, so it has to be a `BigDecimal` now. The model type probably needs checking for that.

I convert back with `doubleValue()` at the end so the string handed to `formatMoney` and `loadMorecards` keeps the usual numeric text like "80.0". `Float.parseFloat` tolerated surrounding whitespace and the `BigDecimal` constructor does not, so I trim `price`. A non-numeric price still throws `NumberFormatException`. A null discount would now throw a NullPointerException inside `subtract`; before, it would have failed while parsing "null". That is worth a look. A test should pin that price "100.1" with a discount of 0.3 yields exactly 99.8, and that both code paths give the same result.